The shopping cart screen's select-all handler and the adapter callback are hard to read and easy to break. The callback's parameter named `list` hides the activity's own cart list, so every access has to be written as `ShoppingCartActivity.this.list`. Meanwhile, names like `n`, `i` and `i1` say nothing about what they hold. I want these names to describe their meaning, and I want the cart list reachable without the outer-class qualifier. Behaviour must stay exactly the same: the same totals, counts, button text and delete requests.

Today `qianxian(boolean n)` takes the select-all state as `n`. It sets each goods item's checked flag to it when `getXia_state()` is 0, sums money with BigDecimal and the goods count, and then uses `n` again to choose which total and button text to show. In the adapter callback registered through `setShoppingdapters`, the first parameter is a `ShoppingCartBean.DataBean` named `list`, and the third is an int `i` that selects the action. Values 1 or 2 recompute totals over the cart. Value 3 builds a map with `user_id` and `gou_id` and calls `presenter.getgwcdel`. Because the parameter shadows the activity field `list`, the loop has to use `ShoppingCartActivity.this.list`, and its index is `i1` because `i` is already taken.

The fix is renaming only. In `qianxian`, `n` becomes `checked`. In the callback, `list` becomes `dataBean` and `i` becomes `clickType`. Once nothing shadows the field, the loop can go back to a plain index `i` and a plain `list`, and so can the `gou_id` lookup by `postion`. I could keep the outer-class qualifier and only rename the int. But the qualifier exists only because of the shadowing, and removing it is what makes the loop readable. I'm leaving `postion` and the inner variables `m`, `num` and `pum` alone to keep the change small and focused on the confusing names.

The risk is name resolution. After the rename, a bare `list` inside the anonymous `Shoppinginterface` class has to resolve to the activity field. It would not if the interface or the anonymous class declared a member called `list`. That is unlikely for a callback interface, but I'll glance at `ShoppingAdapters.Shoppinginterface` to be sure. The new loop variable `i` must also not clash with anything in that scope, which it no longer does once the int parameter is called `clickType`. The `dataBean` parameter stays unused, just as `list` effectively was before. I'll check that no other caller relies on these parameter names. Java doesn't care about parameter names at call sites, so nothing else in the project should need to change.

Since behaviour should be identical, a test should lock that in. Toggling select-all should produce the same checked flags, money total and count text for both the checked and unchecked branch. Callbacks with types 1 and 2 should yield the same "合计：" and "去结算(...)" strings. Type 3 should send `getgwcdel` a map whose `gou_id` comes from the item at `postion` in the activity's cart list.